The poll list adapter and the other list adapters refer to drawables through a separate DrawableRes holder in core.pelviria, not through the generated R.drawable resources the rest of the app uses. That extra layer makes drawable references inconsistent and harder to trace and check. The adapters should point straight at the standard resource IDs, with the same images shown in every state as today.

In PollsAdapter, the Picasso request for the poll icon gets its placeholder and error image from DrawableRes.polls_icon_phone_light. The status icon picks DrawableRes.ic_exam_lecture_passed when the poll is locked and DrawableRes.ic_exam_lecture_pending when it is not. R is already imported here, so these can become the matching R.drawable entries with the same names. After that the DrawableRes import has no use and can go. I'm keeping ColorRes and ViewIds as they are, because this cleanup is only about drawables. The same swap applies in CurriculumItemsAdapter, CourseStepAdapter, PollAdapter and probably other files that still use DrawableRes.

The main thing to confirm is that each DrawableRes field really holds the same ID as the R.drawable entry of the same name. If any of them was mapped to a different resource, the images on screen would change. Whether DrawableRes itself can be deleted depends on a project-wide search for any remaining uses. A test should bind a locked poll and an unlocked poll and check the status icon's resource ID for each. It should also check that the Picasso placeholder and error image are still the polls icon.